The main screen fails to build because it refers to names that don't match the real classes. The repair button's listener is imported from the repair screen's UI package instead of the main screen's listeners package. The back-press hook and the listener-holder setup call methods under names that probably don't exist. The home screen should compile again with the repair, exit and listener wiring unchanged.

Right now MainActivity imports RepairClickListener from app.repair.ui, calls ExitHelper.onExit() in onBackPressed before finish(), and calls ClickListenerHolder.init() in setup before creating the button listeners. There are now two RepairClickListener classes. The one in app.repair.ui is the one RepairSystemActivity's infoButton will use in place of HomeClickListener. MainActivity's repair button belongs with its sibling listeners in tools.app.systemrepair.listeners: DeviceInfoClickListener, JunkCleanClickListener and the rest. So the fix is to point the import there rather than rename one of the classes. The exit hook really lives at e.a(), a name I can't make clearer here. The holder's entry point is getInstance(), so I'll call that instead of init() and keep the comments in step.

Order matters. The exit call must still run before finish() on every back press. getInstance() must still run before any listener is constructed, because the listeners probably rely on the holder's singleton. I still need to check that e.a and ClickListenerHolder.getInstance exist with those signatures and are reachable from this package. A test should confirm MainActivity compiles and that a repair-button click reaches the listeners-package RepairClickListener, not the repair screen's class.